The favorites screen's response type has an unclear name with a trailing "2", and unfavoriting reuses the logout response type. Anyone reading the favorites code has to guess what these types carry. I want both types to have names that say they belong to the favorites list and to unfavoriting, with no change in behaviour.

Right now this refresh callback casts the incoming ApiResponse to ArticleListResponse2, both in onSuccess and in the failure handler. In onSuccess it clears the adapter, then adds the wrapped articles. In the failure handler it shows the response message in a toast. ItemApi builds that same class for favorite-list requests, including the offline path where it sets status -201 and calls onFailure directly, so the casts hold. The class name says nothing about favorites, though. In the same way, DislikeCallback carries a LogoutResponse, which reads as though unfavoriting were a logout. The cause is naming, not logic.

I will rename the response classes instead of adding comments or a wrapper type, because the class already exists only for this purpose and a rename keeps the code as it is. The rename has to reach every user at once, or the build breaks. That covers the refresh, load-more and initial-list callbacks, ItemApi's callback fields, constructors and factory sites, and the response class file and its constructor. Other users of LogoutResponse still need a look. The clear-before-add order, the offset handling and the toasts stay as they are. A test should check that a favorites request, both online and offline, still hands the callbacks a response they can cast without a ClassCastException, with its articles list set and not null.